The high-eCPM preload manager still calls methods on its position controller that no longer exist under those names. Both the main preload path and the secondary path need to use the controller's current methods, so this class compiles and high-eCPM preloading keeps working.

In two places this manager builds an ad position controller, logs the pool, and then starts loading. It tags the controller via setTag with a prefixed pool id, and it starts the load with load(config, requestTimeMs, lastFetchTime). The controller's API has been renamed as part of a wider sweep. The same kind of renames show up elsewhere, for example fetchStrategy and requestLoad. The old calls here therefore no longer match the controller, so I switch to setLogTag and applyHighEcpmItem.

The arguments stay exactly the same: the same tag string and the same config, request time and last-fetch time. The surrounding bookkeeping also stays in place, namely the removal from pendingItems and markLoading in the first path, and markLoading in the second.

I shouldn't add wrappers or keep the old names alive. The rest of the codebase is moving in lockstep, so a clean rename is simpler. I still need to check that applyHighEcpmItem takes the same parameter types in the same order. I also need to check that setLogTag only affects logging, as setTag did.

A test should confirm that both paths still call the controller's load entry point with the unchanged arguments. It should also confirm that the position is still marked as loading afterwards.